The game's Box2D contact listener does not build against the libGDX library it uses. It claims to implement an interface named `d_2` and calls methods such as `contact.b()`, `fixture.f()`, `body.d()` and colour constants like `Color.n`. None of these names exist in the public libGDX API, so the physics world cannot register it and collisions do nothing. The listener should implement libGDX's real contact listener interface using the library's real method and constant names. Pickups, border blocking, the in/out sensors and projectile clean-up must behave exactly as the current logic intends.

Right now `WorldContactListener` implements `com.badlogic.gdx.physics.box2d.d_2` and overrides `a(Contact)`, `b(Contact)` and `c(Contact)`. Inside them it reads fixtures through `contact.b()` and `contact.c()` and user data through `fixture.f()`. It uses `body.b()` and `body.d()` on bodies, `contact.d()` in the third callback, and single-letter `Color` fields. None of these names are part of the libGDX API. It is unclear what they mean on their own. The class cannot compile against the real library, and the same naming problem runs through the surrounding screen classes.

I need to map each name from how it is used. `a` does the pickup, damage and border work, so it is `beginContact`. `b` clears the `leftBlocked` and `rightBlocked` flags, `playerFlag` and the "out" sensor handling, so it is `endContact`. The first and second fixture accessors become `getFixtureA` and `getFixtureB`. I will keep the existing two-pass swap as it is: the second pass gets A as B and B as A, so each rule only tests `dataA`'s role. `f()` is clearly user data, because it is compared to the tags "l", "r" and "in" and passed to `matchesTag`, so it becomes `getUserData`. `body.b()` feeds a text position and is used as a position elsewhere in `GameScreen`, so it is `getPosition`. `body.d()` has its x mirrored to build the knockback, so it is `getLinearVelocity`. The one-argument `c(Contact)` that calls `contact.d()` fits `preSolve` calling `resetFriction`.

The real `ContactListener` interface has four methods. `preSolve` takes a `Manifold` and `postSolve` takes a `ContactImpulse`, so I need those imports and a `postSolve` override. The current code has no post-solve behaviour, so that override stays empty. I could make the class abstract or route through an adapter instead, but the world needs a concrete listener, and an empty override is the smallest honest fit.

The colour constants need care because they are visible to players. The default pickup text colour `n` becomes `GREEN`. FREEZE's `c` becomes `WHITE`, IMMUNE's `s` becomes `YELLOW`, SHIELD's `g` becomes `BLUE` and GENERATOR's `F` becomes `PURPLE`. In IMMUNE, SHIELD and GENERATOR the colour is reassigned with `Color.valueOf(...)` right after, so the named constant only matters where no override follows. I will keep the order of those assignments exactly as it is, so nothing visible changes.

This is part of a broader rename. The screen classes need the same treatment: `SpriteBatch`, `OrthographicCamera`, `Vector3`, `ShapeRenderer`, `GL20`, `begin`/`end`, `setProjectionMatrix`, `position.set`, and `getPosition` for enemy lookups. Other callers of the old body and fixture names probably exist too and still need a look. The null check before the `endContact` tag comparisons must survive unchanged. In `beginContact`, the border branch calls `getUserData().equals` without a guard, just as it does now. I am not changing that logic in this pass.

A test should check several things. A player ship fixture contacting an "l" user-data fixture should set `InputController.leftBlocked` in `beginContact`, and `endContact` should clear it. Both fixture orders should give the same result, which pins down the swap. A contact with "in" should clear `playerFlag` on end. A projectile touching "out" should be handled on end. `preSolve` should reset friction and nothing else. Beyond that, the main check is that the project compiles against stock libGDX and the world accepts the listener.